The push notification code in RongCloudEvent checks the Android version against a bare number, which hides what platform release it means and reads as a magic value. It should express the same check with the platform's named version code, so the intent is clear. Behaviour must stay exactly the same.

In onPushMessageArrive, the code builds a PendingIntent and then picks how to create the Notification. It branches on Build.VERSION.SDK_INT < 11. The literal 11 is API level Honeycomb, but a reader has to know that by heart. Build.VERSION_CODES.HONEYCOMB is the same integer, so swapping it in changes nothing at runtime and states the intent directly. I am keeping the strict less-than comparison so the boundary stays the same: below Honeycomb takes the first branch, and Honeycomb and above take the other.

The body of the branch keeps the same code. It calls Notification.Builder, which is itself a Honeycomb-era API, on the pre-Honeycomb path. That mismatch probably deserves its own look, but it is separate from this readability fix. No other files need to change. There is no logic to test beyond confirming the build still compiles and the notification still appears as before on a current device.